The UI state classes, including the Battle Hub state, check required parameters and compare fields with the project's own `util.Checks` helper. We want them to rely on the standard Kotlin runtime intrinsics for these checks, as the generated code of Kotlin data classes does. Then the state models behave and fail the same way as the rest of the app, and there is less in-house utility code to maintain.

BattleHubUiState now calls `Checks.notNullParam("riwayat", riwayat)` in two places: in its constructor and in the copy helper just before it builds the new instance. In equals it compares `error` and `riwayat` with `Checks.areEqual`, and it compares the two booleans directly. I am moving every one of these calls to `kotlin.jvm.internal.Intrinsics`. Note that the argument order flips: `checkNotNullParameter` takes the value first and the name second, so each call has to be rewritten, not only given a new class name. The parameter name "riwayat" stays the same, so the failure still names the same parameter. `Intrinsics.areEqual` is null-aware, which fits the nullable `error` field.

The sibling state classes (WrongAnswers, BattleJoin, Test) get the same conversion, so that no class is left on the old helper. I also drop the `util.Checks` import here. Whether `Checks` can go away completely depends on the other callers, and I still need to check those. A test should pin down three things: constructing with a null `riwayat` throws and the message names "riwayat"; copy still fails on a null list passed with bit 8 clear; and equals treats two states with null errors and equal lists as equal.